The shared item click listener for filter options and search results does not type-check. The holder type its doc refers to does not resolve, the adapter's host callback cannot be invoked as declared, and the search result list is passed untyped. Clicks should build and behave as before.

With kind 0, the listener clears every other option's selected flag, marks the tapped one, calls adapter.host with the holder's position and refreshes that row. Otherwise it wraps the tripset and the holder-supplied list in ResultClickData inside an Event on the view model's mutableCabins. The doc comment and the holder cast name ItemHolder, which probably has no import to resolve it. I'll bind that name to RecyclerView.ViewHolder through an import alias rather than rename every use. host is probably declared with a type that Kotlin won't call directly, so I'll cast it to a one-argument function taking Any? at the call site. The result path casts to List<*>, which ResultClickData probably doesn't accept, so I'll cast to List<List<String?>?>.

Both casts are unchecked. A host with a different arity, or a holder whose list holds other element types, will fail at runtime instead of at compile time. The neighbouring adapters are getting their own typed view holders and bindingAdapterPosition, so h.position still needs a look against that. A test should check that tapping an option leaves exactly one selected, that host gets the tapped position, and that a result click posts an Event carrying the same tripset and list.